The account settings object has fields whose names do not match what they hold: the server type sits in a field named after auth type, and the network choice in one named after transport. The profile screen's enable and disable logic is hard to read and easy to break. The names should say what the values are.

In the profile preference screen, the NAT and rewrite options are turned off when `sipSettings.authType` equals 4. The mobile-network priority option depends on whether `sipSettings.transport` matches the 3G-only value. The editor code stores the server-type choice into `authType` and the network choice into `transport`, so the screen behaves correctly today, but only by accident of naming. The same kind of mismatch runs through the other account fields, for example `password` holding a PBX address. I want to rename the fields in the account class to `serverType`, `useNetwork` and so on, and move every reader and writer over at once. I prefer that to adding comments at each use, which would leave the trap in place. The comment above the check still says "authType 4", so I should update it as well.

Behaviour must not change. With server type 4, `allowRewrite` and `useSrcPort` become disabled, and `redirectSetting` is disabled only when `shortcutId` is greater than 0. With the 3G-only network value, `usePrior` is enabled only when the mask is exactly 1, and a missing mask key still throws. I also need to check that the persisted key order in the config writer stays the same, so stored profiles still load. Tests should pin down both enable and disable cases and a save-then-load round trip.